The Thanksgiving greeting never reaches users. Its receiver re-arms itself through the holiday, but nothing sets its first alarm, so the chain never starts. On first start, when the user has daily notifications on, the app should set the greeting's first alarm for 23 November, or for next year's date if this year's has passed. We also have no test that the first start really does its background setup: the push registration should be queued and, when run, store a token, and the greeting alarm should be set. Both should be covered so neither breaks quietly again.

Today `Splash` calls `new scheduling.RecipeNotificationScheduler(this).schedule()` when `toSendDailyNotification` is true, and that is the only scheduling there. `StartEventBroadcastReceiver` listens for the action "FireEventActivityBrodCast" and probably sets itself again every few hours until the 25th, but nothing in the first start gives it its first alarm. The greeting therefore never shows. The action's spelling is odd, but the receiver matches on that exact string, so I keep it.

I'll set the first alarm in the same `toSendDailyNotification` branch, right after the recipe scheduler. The greeting is a notification, so a user who turned notifications off should not get it either. I take `Calendar.getInstance()`, set MONTH to NOVEMBER and DAY_OF_MONTH to 23, and add a year if that moment is before now. Then I call `AlarmManager.set` with RTC and a broadcast `PendingIntent` to `StartEventBroadcastReceiver` with that action, using FLAG_IMMUTABLE because newer platforms require a mutability flag. I could move this into the receiver or a boot hook, but the first start is where the other notification scheduling already lives, so putting it here keeps the setup in one place.

There are a few edge cases. Setting month and day together leaves the fields to be resolved at once, so running this on a 31st does not spill into December. The time of day stays whatever it was when the user first started the app, which is acceptable for a greeting. RTC does not wake the device, so the greeting arrives at the next wake, which I think is fine here. Request code 0 together with this explicit intent and action should not collide with the recipe scheduler's intents, but that is worth a quick check.

The test belongs in `StartTest`, next to the existing first-start flow, and reuses `firstStart()`. For push, it should assert that a job with id 1031 is pending in `JobScheduler`; I believe that is the id under which `FcmRegistrationIntentService` is queued, but I should confirm it. The test should then actually run the work. `onHandleWork` is protected, so I reach it through reflection on `JobIntentService`, on a service built with `Robolectric.buildService`. I run it on a separate executor thread because the token fetch probably blocks and must not run on the main looper, the same way the system runs it. Afterwards `GlobalApplication.getPrefs` should hold "fcm_token_generated_new" as true and a non-null "fcm_token".

For the alarm, the test walks `ShadowAlarmManager`'s scheduled alarms and picks the one whose saved intent has the greeting's action. It asserts only the month, NOVEMBER, and the day, 23, not the year. That keeps the test stable on whatever date it runs, including after 23 November, when the alarm rolls to next year. If no matching alarm is found, the test fails on the null lookup, and that failure is what I want.